The QR ticket sheet currently builds its header from the ticket's creation date plus a "classroom" value taken from the schedule. That makes no sense for a transit ticket: riders need to see the departure time of the scheduled trip next to the date. The header should read as the creation date in dd/MM/yyyy followed by the schedule's departure time. The dialog also needs to build cleanly against the current binding and fragment base.

Today `QrWelnoRelDialog` renders the QR bitmap. It then takes `ticket.getCreatedAt()`, splits off everything from the first '.' so fractional seconds are dropped, and parses the rest with the `yyyy-MM-dd'T'HH:mm:ss` pattern. It formats the result as `dd/MM/yyyy` and appends a space and `ticket.getSchedule().getClassroom()`. The classroom value is the wrong field for a transit schedule. The fix is to append `getDepartureTime()` instead and to update the comment describing the format. The date parsing stays as it is. A `createdAt` with no '.' still works, because the split returns the whole string. I have not checked what `getDepartureTime()` returns when a schedule has no departure time, so that still needs a look.

The dialog reads `titleView` and `subtitleView` on `ScrollImageBinding`, so the binding's fields have to carry those names. I am renaming them from the old welcome-stage names while leaving the constructor parameters alone. The class now extends `BindingHiltFragmentSix` rather than `BaseQrWelnoRelDialog`. I should confirm that it still supplies `getBinding()` and the bottom-sheet behaviour this dialog relies on. A test should fix a ticket with a known `createdAt` and departure time, then assert that the title text is the dd/MM/yyyy date, a single space, and the departure time.